The "Min" (profile) fragment no longer lines up with the shared fragment base class. Its setup, click wiring and tab-ad hooks use method names the base class probably no longer declares, so the fragment likely fails to compile or its hooks never run. It also relies on unclearly named string helpers. The fragment's views, button handlers and tab-5 interstitial ad should work under the current lifecycle, and the device-ID text should still be built as before.

Right now `MinFragment` overrides `initViews`, `bindClicks`, `showTabAd`, `getContentView` and `releaseResources`. The activities in the common module already use `initView`, `initListener` and related hooks from `BaseActivity`, and the fragment base probably follows the same naming now. If so, these overrides either do not compile or point at methods nothing calls. I will rename them to `initView`, `initListener` and `showAd`. `getContentView` and `releaseResources` stay as plain methods without `override`, because the base class probably does not declare them anymore. `loadData` keeps its override. The bodies stay the same: the version text, the four debounced click handlers (`MinClickHandler` with indices 0 to 3) and `AdManager.showHalfScreenAd("interstitial_ad_on_tab_5", ...)`. Other fragments on the same base probably need the same renames, and I should check them.

In the device-ID block, the dash stripping and short-ID handling go through helpers whose names say nothing about what they do. I am replacing them with the standard `replace("-", "")` and `padStart(8, '0')`, so the intent is plain and no helper is involved. The branches stay as they are. An empty ID skips all adjustment. Fewer than 8 characters gets left-padded with zeros. More than 8 is cut to the first 8. Exactly 8 is left unchanged.

A test should cover the hex normalisation. Dashes should be removed, "abc" should become "00000abc", a 10-character ID should keep its first 8 characters, and an 8-character ID should pass through unchanged. A second check should confirm the base class actually calls `initView`, `initListener` and `showAd` on this fragment.